Several places reimplement logic that already exists elsewhere: the writer has its own field-lookup helper for the trade dedup key, the order feeder builds rejection records itself, and the requester hand-rolls link closing. Consolidate these so each behaviour has one implementation and cannot drift.

In SessionWriter, non-'O' records are deduplicated by adding "cjbh/bs" to cachedCjbh. The key comes from a private value helper that scans the FieldInfo list, trims the match and returns "" when the name is absent. DatabaseAccessor already has getFieldValue doing the same lookup, but it is private. I'll make it a static, package-visible method and call it here with trim(), then drop value. That keeps one lookup instead of two diverging ones.

The edge case is absence. getFieldValue returns null for a null list, and I still need to check what it returns for a missing field. If that is null, trim() throws where value used to yield "", so the two fields must always be present on this path. The package-private access also assumes both classes share a package, which needs a look. A test should pin the dedup: a repeated cjbh/bs pair is dropped, a new one reaches insertBatchQueue. The rejectOrder and logoutCS reuse elsewhere follows the same intent.